The BCash checkout writes whole BCash responses and full transaction objects into the device log, which can include payment details. The log should keep only what is needed to diagnose a checkout, such as the HTTP status and the transaction status, and drop the payloads.

When the BCash reply cannot be parsed, the JSONException handler logs a warning that appends response.entity, the raw body. After parsing, a debug line concatenates the whole transaction object next to the status code, so its toString lands in logcat too. Both can carry payment data. I will log the parse failure with the exception only. For the status line I will log transaction.getStatus(). transaction can still be null at that point, since the paid(transaction) check below guards against it, so I need an explicit null check. That prints "null", just as the current concatenation does.

I am leaving the errors entry alone: it still uses the entity, or "BCash HTTP " plus the code when the body is empty, because that is the error reporting path and not the log. The same clean-up has already reached the shared HTTP client, which logs header counts and entity lengths rather than headers and bodies, and the checkout listeners, which log the status code or the transaction id. A test should capture log output for a reply that does not parse and for a paid reply. It should assert that neither the body nor the full transaction text shows up, while the status code and transaction status still do.